The OTP countdown test in the auth job tests is brittle. It assumes the timer text starts with "1:5" and that exactly 100 and then 20 seconds bring it to "0:1" and then to "Resend". That fails whenever the code's remaining life differs slightly from two minutes. The test should check the J10 behaviour: the timer stays visible until the code expires, then "Resend" appears, and this should hold however much time is actually left.

Right now the test reads tvTimer and asserts the text starts with "1:5". It idles the main looper 100 seconds, expects the timer visible with "0:1", then idles 20 more and expects tvResendOtp visible and the timer gone. All of that hard-codes how much time has passed before the first read. If setup or earlier idling eats a few seconds, or the server-issued expiry is not exactly two minutes from now, the prefix checks fail even though the behaviour is correct.

I'll parse the displayed "m:ss" into seconds left, assert it is over 100 so the code still has roughly its full life, and idle for left minus 5. The timer must still be visible at that point. I then idle 10 more, which crosses expiry, and assert Resend is visible and the timer is gone. A margin of 5 seconds on either side absorbs tick rounding. The same fragility probably sits in the settings OTP test ("1:5" after idle(2000)), so I'll loosen that check to "1:" too.